The auth data source in the Android app always sends its hand-built HTTP calls straight to the fixed remote base URLs: the LFC API calls, the Halo Identity migration trigger and the impersonation login. We need these requests to go through the app's local server routing instead, so that traffic can be redirected in the same way as other requests when the app runs against a local or proxied backend.

Right now `lfcRequest` builds its URL by concatenating `LFC_API_URL` with the path. `triggerMigrationApi` and `impersonationLoginHaloIdentity` concatenate `HaloIdentityApi.BASE_URL` with their endpoint segments. These OkHttp requests are built by hand, so any routing applied elsewhere, probably inside the Retrofit-based `identityService`, never reaches them. The fix is to pass each base through `lfserver.LocalServer.route(...)` and then append the same path segments as before. Headers, bodies and auth stay as they are.

I am wrapping only the base, not the full URL. That keeps the route lookup keyed on a small set of known bases, and the path concatenation stays unchanged. I need to check that `route` returns a base that still ends with the trailing slash the current concatenation depends on. If not, "users/" would run into the host. Other files also need to expose or configure `LocalServer`, and I should look for any other raw `BASE_URL` or `LFC_API_URL` uses still outside this route. A test should cover two cases: with routing inactive, the built request URL should equal today's URL; with an override active, the host should be swapped and the path should stay intact.